The API client has a setting called "write timeout", but its value is really passed on as the request's max-stale cache allowance, not used as a timeout. Callers such as the application setup pass 30 thinking it is a timeout. The setting should be named for what it controls.

Right now ApiClientImpl stores three ints: connectTimeout, readTimeout and writeTimeout. When it prepares a request it sets the connect and read timeouts from the first two, and then calls setMaxStale(writeTimeout). Nothing treats writeTimeout as a write timeout. The name is simply wrong, and the application's setWriteTimeout(30) reads like a 30 ms timeout sitting next to 30000 ms ones. I could add a real write timeout and a separate max-stale field, but the request builder only takes a max-stale value here, so I will not invent new behaviour. I am just renaming the field, the setter and the ApiClient interface method to maxStale and setMaxStale.

Because the interface changes, every implementer and caller has to be updated too: MyApplication and any mocks or other implementations still need a look. Behaviour should stay the same. A test should check that the value given to setMaxStale reaches the request's setMaxStale unchanged, and that the connect and read timeouts are still set.